The MDFe sending classes are hard to read because they mix simple type names with fully qualified ones like java.util.Iterator, javax.swing.JOptionPane and org.apache.axiom.om.OMElement. Some code also copies the xml parameter into a local variable, xmlEnvNFe, that adds nothing. I would like these classes (MDFe envio, evento and access-key generation) tidied so each type is referred to consistently by its simple name and the pointless local is gone. Runtime behaviour must not change. This is purely to make later fixes in these files easier to follow.

Right now the MDFe send method parses the incoming XML by first assigning xml to xmlEnvNFe and then calling AXIOMUtil.stringToOM on that copy. The result is declared as org.apache.axiom.om.OMElement, even though the same method already uses plain OMElement for the children it casts. The iterators over "MDFe", "infMDFeSupl" and "qrCodMDFe" are declared as java.util.Iterator<?>, and both the catch block here and the one in the method that returns info call javax.swing.JOptionPane.showMessageDialog. There is no reason for the qualification. It looks like inconsistency rather than a need to disambiguate, because nothing else in the method uses a competing Iterator or OMElement.

I'm dropping xmlEnvNFe and passing xml straight to stringToOM. I'm also switching every qualified reference to its simple name. Since OMElement is already used unqualified, its import probably exists. Iterator and JOptionPane probably need imports added, and I still need to look at the import block to confirm them and to make sure no other class named Iterator is imported. I could instead keep the qualified names everywhere for consistency. But the code already leans toward simple names, so going that way is the smaller and clearer edit. The same pattern appears in Class_MDFe_Envio_XML_Evento, which has the xmlEnvNFe copy, the qualified OMElement and Iterator, and a qualified JOptionPane. It also appears in Class_MDFe_Gera_Chave_Acesso, which has a qualified JOptionPane, so those get the same treatment.

Nothing about control flow, the exception lists or the dialog messages changes. I'm deliberately leaving the ordering of the existing null check and the dialog-only error handling for separate work rather than folding logic changes into a rename. The main check is that everything compiles with the new imports. A test should confirm that parsing a sample MDFe envelope still finds the qrCodMDFe element and that a malformed input still ends with RECIBO null, as before.